Looking up a caller by phone number goes wrong when the contact's stored photo bytes are not a valid image. Such a contact should still come back with its name and simply no photo, and the lookup should move on past the bad photo row instead of failing or throwing. Today this case has no test coverage, and the way the photo cursor is handled after a failed decode needs a look. Incoming-call and message screens depend on this lookup, so one corrupt photo must not break them.

ContactsHelper.getContactInfoByPhoneNumber first queries PhoneLookup for a name and PHOTO_ID. It then queries the data rows for the photo and decodes the bytes with BitmapFactory. I suspect the path where decoding returns null. It probably closes the photo cursor early or drops out of the row loop in a way that still calls moveToNext on a closed cursor. A real database cursor throws in that case, but the plain MatrixCursor in the fake provider does not. That is probably why this path has never failed in tests.

I want the fake provider to behave more like the real one. I'll make the photo cursor's onMove throw IllegalStateException once isClosed() is true. Then any move after a close fails the test instead of passing quietly. I'll add a third number, 5550300, that resolves to "Cid" with photo id 8. When the selection ends in " 8", the photo cursor first returns a row of three bytes that are not an image, then the existing null-photo row. Robolectric decodes anything by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the decode return null, the way it does on a device.

The test should pin three things. The name is still "Cid". The photo is null after the bad row and the null row. No exception comes out of the cursor handling. The existing Ann case and the unknown-number case must behave as before. If the helper does move a closed cursor, I'll fix the helper so it closes the cursor only once, after the loop ends.